When no TapTap user is logged in, the login account provider's getAccessToken should return no token, the way the sibling provider already does. It should not try to build a token from nothing. Along with this, the provider code should use the standard rx Observable type in place of the bundled reactor one.

Right now getAccessToken goes straight into its try block. There it serializes the current token to JSON, parses it again and wraps it under a "data" key, so a token JSON T becomes {"data": T} before it is handed to AccessToken. If TapLoginHelper.getCurrentAccessToken() returns null because nobody is logged in, that path either fails or produces a meaningless wrapped value, and how it ends depends on the catch. I want the logged-out case to be explicit. So I check for a null current token first and return null, which matches what the sibling provider answers. I prefer that to relying on the exception path, because it gives callers one clear signal.

The other providers and helpers in this package are switching their import from com.tds.common.reactor to rx.Observable, Observer and Subscriber, and this file's import moves with them. The remaining uses still need a look to confirm the API matches. A test should pin down that getAccessToken returns null when no one is logged in and still returns the wrapped token when someone is.